On the second tab, reopening the screen for user types 2 and 3 makes the gaps between rows grow each time, because another divider gets stacked onto the list on every resume. After a reload the arrow next to the subordinate list can also disagree with whether the list is expanded, so the first tap does the wrong thing. One subordinate with an empty or non-numeric consume value breaks the totals, and consumption and income are never shown. The list should look the same on every visit, the arrow should match the list, and bad values should not stop the totals.

The branch for user types 2 and 3 runs on every resume. It rebuilds the layout manager, item animator, adapter, header and request, and it also calls addItemDecoration with a new RecycleViewDivider each time. The other pieces are set with setters that replace the old value, but decorations pile up, so every return to the screen adds another 12-unit divider under each row. I want to keep the rebuild as it is and only guard the divider, using getItemDecorationCount() == 0. The other option is to move all the setup into a one-time place. That is a larger restructuring than this bug needs, and the existing comment already describes a rebuild on every resume.

setHeader resets imageSubordinate to arrow_down, and the comment on flag says false means expanded, which matches the down arrow. But setHeader leaves flag alone. If the user collapsed the list earlier, flag is still true after the rebuild while the arrow points down and the new list shows every row. The first tap then behaves as if the list were collapsed. So I will reset flag to false next to the arrow in setHeader and update the field's comment to say both are set again there.

In the consumption loop, Integer.parseInt(consume) throws on an empty or unreadable string. That exception ends the method before textConsumption and textIncome are set, so the labels probably stay at the "0元" placeholder. I will catch NumberFormatException for each item and count that item as zero, so the rest still add up, for example "150", "" and "250" give 400. A null consume also ends up as NumberFormatException from parseInt, so the same catch covers it.

Tests should check three things. After several resumes the item decoration count should still be 1. After a collapse followed by a reload, the first tap should collapse the list instead of expanding it. A list with one bad consume value should still show the sum of the valid ones and the income.